The saved-post dialog does not build or work. Its view fields have no view IDs attached, so nothing gets bound. The finishing check it calls and the dialog builder calls it uses do not match the helper and builder APIs the rest of the app uses. It should bind its progress and error views, skip late error responses once the host is going away, and open as a cancelable themed dialog.

In SavedFragment, each @BindView annotation carries no resource ID, so progressBarWrapper, progressBar, errorWrapper, errorIcon and errorText can't be tied to the layout. The error callback calls ActivityUtils.isFinishing. The dialog is built with single-letter builder methods (r, d, a) whose meaning is unclear. Judging from the neighbouring call sites that move to the same names, the right forms are ActivityUtils.isActivityFinishing and the usual builder calls setView, setCancelable(true) and create().

I'll point each binding at its fragment_saved_* ID, probably fragment_saved_progress_wrapper and the like. The layout still needs a check that those IDs exist with matching view types. The other fragments, listeners and view holders that make the same calls move to the same names so everything agrees. The guard keeps its meaning, which is to return early without touching views. A test should confirm that the views bind, that an error arriving after the activity starts finishing is ignored, and that the dialog can be cancelled.